The quotation search screen's data binding reads three things the view model does not expose: the query text for the search bar, a flag for the placeholder while a page loads, and a flag for the "nothing found" label. The binding expects these as queryText, isEmpty and isSearching. The screen should show the right bar text, placeholder and empty label as the user searches.

QuotationSearchViewModel already holds the typed query in query, a loading flag in isLoading, and hasItems, which starts from a boolean and feeds pagedResults through CombinedLiveData2. None of these carry the names the binding reads, so the screen cannot show its search text, placeholder or empty label. The two simple cases need no new state. I make queryText the same object as query and isEmpty the same object as isLoading. That keeps one source of truth, and two-way edits from the search bar land in query directly. The name isEmpty for the loading flag is unclear, but it is what the binding reads for the placeholder, so I keep it.

The empty label needs real logic. It should show only when the query is not blank after trimming and hasItems is not true. I use a MediatorLiveData with sources on query and hasItems that recomputes in one private method. I could combine them the way pagedResults does, but a plain method makes the null handling clear: a null query counts as no search, and Boolean.TRUE.equals treats a null hasItems as false. Tests should check that a null or whitespace-only query gives false, a real query with hasItems false gives true, and hasItems true gives false. The quotation search layout probably needs a look to confirm it binds these three names.